The clipboard monitor's delayed start-up work is handed to a class with an unclear name from an unrelated camera package, so nobody can see what it does. It should plainly follow primary-clip changes on the app's clipboard and record when they happen, with no camera dependency.

Today, once ClipboardMonitor stores the application context, it schedules `new i(8)` through Utils.runSafeOnceDelayedS with a delay of 3. The class `i` is imported from androidx.camera.core.processing. That name says nothing about what runs. The integer argument probably selects one of several behaviours inside it. A clipboard monitor should not depend on a camera library at all. The sibling monitors (ScreenshotMonitor, ScreenRecordMonitor) are getting the same treatment: their delayed tasks become explicit runnables. I will do the same here rather than write yet another small named task class.

The runnable reads getInstance().application. That field stays null when neither the context nor its application context is an Application, so the runnable must return early in that case. getSystemService can also return null, so I guard that too. When a ClipboardManager is present, I add a primary-clip-changed listener that sets clipboardUpdateTime to the current time. The outer Throwable catch stays as it is. A test should check three things: the listener is registered only when an Application exists, a clip change updates clipboardUpdateTime, and a null application returns without throwing.